The audio activity class has local variable and parameter names that make it hard to read. Some are misspelled, like a metadata flag spelled "MeataData". Some are placeholders, like playlist2, item2, pname and x. One flag, foundSomething, is named for something other than what it checks, and a local constant-style name sits in upper case. The same goes for a flag in the cache service named fromOther, which means the opposite of what it tests. I want these names to say what the values are, so the playlist sync, share text and cache-check logic can be followed at a glance. Behaviour must stay exactly as it is.

This is a naming pass only. No logic changes. Several names in the activity get in the way of reading the code. When the service connects, the code fetches the service's playlist into `playlist2`. It then compares that against our own `playlist` and, if they match, adopts it. The name `playlist2` gives no hint of which object is which, yet the whole point of that block is to pick between ours and the service's. I'll call it `servicePlaylist`. Every use of it, including the call into the adapter's `setPlaylist`, gets the new name.

In the restore-state path there is a boolean `gettingMeataData`. It gets set from `showingTrackInfo` or from a non-null `pendingAudioItem`. Later it helps decide whether `maxAge` is 0 or `MAX_PLAYLIST_AGE_MILLISECS` before `loadPlaylist` runs. The typo makes it easy to misspell again, so it becomes `gettingMetadata`. I have to catch all four of its uses, the declaration, the two assignments and the ternary, or the code won't compile. In `loadPlaylist`, the local `FILENAME` reads like a static constant, but it is just a local string passed as an intent extra. It becomes `filename`. The extra key strings themselves stay as they are.

In the share handler, `pname` holds the service's now-playing text and `item2` holds the service's current item. I'll rename them `nowPlaying` and `playingItem`. That also keeps `playingItem` clearly apart from any other item variable in the surrounding method. The checks stay the same: null and empty, the comparison against the `no_track` string, and `isRemote()` before appending the uri.

In the track-description code, `foundSomething` only tests whether `album` is non-empty. It sits next to `foundArtist` and `foundYear`, so the name suggests it covers everything. `foundAlbum` matches the other two and makes the nested formatting branches readable. In the cache-checking task, `doInBackground(Object[] x)` gets the conventional `params`. I'll confirm the parameter isn't used in the body before renaming, though the method keeps its signature either way. The base-name comparison currently uses `playerItemBasename` for the playlist item's base name and `playerFilename` for the player's. The first name is actually wrong, since it describes `audioItem`, not `playerItem`. They become `itemBasename` and `playerBasename`, and the case-insensitive comparison stays.

The same problem appears in the cache service's broadcast receiver. `fromOther` is true when `sameFilename || cacheMap.hasItem(fromUri)`, meaning the download belongs to the current map, which is the opposite of what "other" implies. I'll rename it `forCurrentMap` in the finished, progress, cancelled and error branches, and update the comment that mentions it by name.

All of these are locals or parameters inside their own methods, so nothing outside needs updating. The one risk is a missed occurrence or shadowing an existing name in the same scope. I'll check that none of the new names already exist where they are introduced. There's no behaviour for a test to pin down beyond what existing tests cover. A build plus a run through the playlist-sync, share and cache-refresh paths should show identical results.